The date and duration helpers in the adapters and fragments are cluttered with temporaries that add nothing. In the duration formatter, the computed span is stored in a variable called `now` and first copied through a second variable, which makes it read like a clock reading rather than a length of time. The millisecond parsing helpers each keep a placeholder local that is assigned once and returned at once. I want these helpers tidied so they read plainly, with every result, message and error case left exactly as it is now, since the list screens depend on them.

In this adapter, the duration formatter parses its argument as seconds and multiplies it by SECOND_MILLIS into `time`. It then copies that into `now` and compares `now` against the minute, hour and day thresholds. The name is wrong, because the value is an elapsed span, not the current time. So I collapse the two variables into one called `diff`, which matches what getTimeAgo2 in ProfileFragment already uses. The current-date helper also stores its result in a local before returning it, and getDateInMillis declares `dateInMillis = 0`, assigns `date.getTime()` to it inside the try block and then returns it straight away. Both can return the expression directly.

I am not trying to simplify the logic itself. The threshold chain, the strings (including the leading space in " 1 day" and the trailing space in " days ") and the seconds-to-milliseconds scaling all stay as they are. The goal is a rename and the removal of variables that do no work. Merging the near-identical getDateInMillis copies into one shared utility is tempting. It would touch call sites in many classes, though, and the copies use different patterns, for example "dd-MMMM-yyyy hh:mm a" in RunningHabitAdapter and NotesFragment. So I leave each copy in place and apply the same trim everywhere.

The one edge case to check is the fallback after the catch block in getDateInMillis. If it returned `dateInMillis`, removing the declaration would break compilation. It is probably a literal `return 0`, but I still need to look at each copy. Long.parseLong still throws NumberFormatException on non-numeric input, and the multiplication behaves as before. In RunningHabitAdapter, the Runnable can use the `habitInfo` parameter directly only if that parameter is effectively final, so I have to confirm nothing reassigns it.

A test should fix the formatter's outputs at the boundaries. Input "150" gives "2 minutes" and "200000" gives "2 days ". It should also cover values just under one and two minutes, under 24 hours, and under two days. Separately, an unparseable string passed to getDateInMillis should still hit the catch path and return the same fallback value as today.